The player state listener and its tests go through unclear short names (m, c, n0_2, o_2, n_2) in place of the Media3 player API. Tests call listener.m(3, true) and are hard to read. The listener should implement the standard Media3 player listener callback by its real name, so the code and tests are readable and match the library.

Today PlayerStateListener implements n0_2 and overrides m(int state, boolean playWhenReady). When the state is ready and no stop has been requested, it casts the view model's player to o_2 and n_2 and calls c(true) to resume. Each test that simulates a ready player calls playerListener.m(3, true), with the state first and the flag second. These names say nothing about which callback or method is meant. I want the listener to implement Player.Listener and override onPlayerStateChanged(boolean playWhenReady, int state), and to call BasePlayer.setPlayWhenReady(true) on an ExoPlayer.

That callback is deprecated, so I need @SuppressWarnings("deprecation"). I could split the handling into onPlaybackStateChanged and onPlayWhenReadyChanged, but that would change how the two values arrive together, and that is more than a rename. The new order puts the flag first and the state second. Every test call site, here and in ActivityJobsTest, has to become onPlayerStateChanged(true, 3). Otherwise the calls do not compile, since the flag and the state have different types. The tests should still check that the Pause button shows, that audio focus is requested, and that Listen gets a new player.